When a dialogue's add-appointment action arrives with no time, it is still turned into a scheduled appointment that has no time of day. Such an appointment should not be created. Without a time it cannot be placed or reminded about properly.

AddAppointmentAction.execute reads title, type, activity, offsetDayCount, time and technique. It creates the appointment once the first three are non-null and offsetDayCount is set and not INTEGER_DEFAULT. Its comment says plainly that time is not checked. So a dialogue that gives everything except a time still gets an appointment with a null time. Whatever later code builds the scheduled activity from it probably copes badly with that. The least intrusive fix is to add `time != null` to that same guard and update the comment, so only technique is left unchecked. I am not inventing a default time. There is no sensible default for a consult, and skipping the appointment matches how the other missing parameters are already handled.

In ScheduleActivityTest I start a plan and run the action with title, a "_CONSULT" type, an activity and an offsetDayCount of 7, but no time. After settling, I assert that there are no CONSULT appointments. The type is probably mapped through the rule for other types to CONSULT, so without the fix an appointment would appear and the test would fail.